MySafetyActivity calls its toolbar, fragment transaction and floating buttons through one-letter methods such as v, o, g, l and t. These names do not match the public AppCompat, fragment or Material component APIs, so the class is hard to read and probably will not build against the declared libraries. Sibling screens like MyDiaryActivity and MyPowerActivity have the same problem. The activity should keep its current behaviour: title set on launch, the selected tab's fragment placed in the root container, only that tab's add button visible, and the find-next button toggled on request. It should do this through the documented library calls.

Today the activity sets the action bar title with getSupportActionBar().v(R.string.activity_mysafety_title). It puts a tab's fragment into R.id.flMySafetyRoot with ft.o(...) followed by ft.g(). Each tab switch calls l or t on the four add buttons, and setFindNextEnabled does the same on findNextButton. None of these names is part of the documented ActionBar, FragmentTransaction or button API. The class reads like a puzzle, and it probably fails to compile once it is built against the real libraries. The same pattern appears in the diary, power, meditation and detail activities, so I am fixing them all at once rather than patching one screen.

I have to work out what each letter means from how it is used, not guess. The comment in the tab switcher says that only the current tab's add button is shown. In every branch exactly one button gets t and the rest get l, and setFindNextEnabled calls t when isEnabled is true. So t is show() and l is hide(), which are the calls a FloatingActionButton offers. These buttons are probably FABs like the ones MyPowerActivity imports, but I should confirm their declared type. o takes a container id and a fragment, and the activity swaps whole tabs, so it maps to replace rather than add. g ends the transaction, so it maps to commit(). v receives a string resource id, so it is setTitle(int).

I could use setVisibility(View.GONE) on the buttons instead, but that would drop the FAB show/hide animation and behave differently from the sibling activities. I could use commitAllowingStateLoss, but that would quietly change state-loss behaviour. Using add would stack fragments on every tab switch. The aim is to rename calls, not change behaviour, so I use the direct equivalents. One detail to watch: setTitle has both an int overload and a CharSequence overload, so resource ids must keep going to the int one. The early return before the transaction still needs to skip the commit exactly as it does now. I also need to check how ft is created higher up, probably through getSupportFragmentManager().beginTransaction().

To test this, the class must compile. Opening the activity should show the title, and the subtitle should change with each tab. After each tab switch, exactly one of addPlanButton, addAvoidButton, addPatternButton and addTipsButton should be visible, and it should be the one for that tab. Repeated tab switches should leave a single fragment in flMySafetyRoot. setFindNextEnabled(true) should show findNextButton and setFindNextEnabled(false) should hide it.